PlayEffect is out of step with the other actions. It implements Executable from a different package than its siblings, and its execute writes the target and amount into the actor's damage-dealt record. It should write them into the actor's world state instead, like the related actions.

Today PlayEffect imports Executable from com.renvovio.engine.exec. Sibling actions such as ForwardCommand and ConditionalActorAction now import it from com.renvovio.core.io, so this class probably no longer lines up with the shared interface. Its execute also calls actor.getDamageDealt().add(targetId, amount). The neighbouring actions are dropping damage-dealt lookups in favour of actor.getWorld(), so that record is the wrong place for this state.

I keep the change small. I switch the import and route the call to the world's state-flag setter, passing targetId and amount unchanged, and execute still returns 0. I'm not resolving targetId to an actor the way the getActor-based actions do. The existing comment says targetId is used directly as a key, and setting flags needs no actor lookup. That comment still names the damage record, so it probably needs rewording. A test should check that execute forwards exactly targetId and amount to the world and returns 0.